Ceiling impacts under inverted gravity deal the wrong damage. Often they deal none at all, even after a long rise that should hurt. The rise tally is a static map keyed by entity UUID. The client's copy of an entity has the same UUID, so both logical sides read and write the same entry in a single-player or integrated-server game. Either side can clear or inflate the tally. Damage should depend only on the distance the entity really rose, as the server tracks it. This matters because results should match between integrated and dedicated play.

The handler keeps RISE_DISTANCE as a static ConcurrentHashMap keyed by UUID. It runs for entities on both logical sides. When gravity is not inverted, the normal path clears the entry on every tick. When gravity is inverted, each tick that moves the entity up adds its upward speed to the entry. A ceiling hit removes the entry and, if the total is above SAFE_RISE, turns it into fall damage. The client copy of an entity has the same UUID as the server copy and shares the same static map in an integrated game. That means the client tick can remove the entry before the server reaches its ceiling hit. The client can also add its own climb, roughly doubling the tally. The server's damage then comes out as nothing or as too much.

I'd rather make the server the only side that touches the map than key it by something like entity plus side. Damage is only applied on the server, through hurt, so the client has no use for the tally. In the reset path, I guard the removal with !isClientSide(). In the inverted path, I compute a server flag once. The client then never pulls a value on a ceiling hit, and the branch that adds upward motion runs only on the server. The client still sets onGround and clears fallDistance on a ceiling hit, so movement prediction stays as it is. I also put a note on the field so nobody brings back the client writes later.

A test should run an integrated world and raise an entity well beyond SAFE_RISE, for example 10 blocks. It should then check that the ceiling hit deals the expected damage, with the client tick adding nothing to the tally and not clearing it.